The cancellation/limit object that every reader and decoder consults is exposed on the decode options under the name `binarizer`, even though it has nothing to do with binarization. It is a grouping limit: readers call `check` or `checkState` on it between stages so a long decode can stop early. The misleading name confuses anyone reading the Standard 2 of 5 reader, the DataBar processors, the post-processing filters or the scaled decoders. Rename it across the decoding code and its doc comments to say what it is. Behaviour must stay exactly the same.

Today `DecodeOptions` carries a public field `binarizer` of type `GroupingLimit`, defaulting to a `DefaultGroupingLimit`. The constructor from `ReaderOptions` receives it as a parameter, and the copy constructor shares the same instance. The Standard 2 of 5 reader base class consults that field all over the place. It calls `check(true)` between each narrowing step of segment collection, ratio filtering, acceptability filtering, union and final filtering. It calls `check(false)` inside `DecodeRangeTask.processRange`, where a worker returns without merging anything into the shared results. It also passes the object down into `unionSegments`, `traceSegments` and `verifySymbols`. Nothing about it binarizes anything; the type name says it is a limit on grouping work, and the comments describe it as the point where a long run can stop.

The problem is purely one of naming. The field name points readers toward image thresholding, which sits right next to this code conceptually. So someone tracing why a decode aborted, or why a worker added nothing, would look in the wrong place. Doc comments repeat the mistake: `CandidateSelector` says it runs with "the options' binarizer", `PostProcessor` says "the binarizer state is checked", and `DecodeOptions` says "copies share the same binarizer instance."

I'm renaming the field itself to `groupingLimit`, matching its declared type. I considered keeping the field and adding an accessor or alias. But the field is public and accessed directly everywhere, and two names for one object would only spread the confusion. I also considered renaming the type, but `GroupingLimit` already describes it correctly; only the field and parameter names are off. So the change is a mechanical rename, and I'll take care to touch only references to this field and not anything that genuinely concerns binarization.

In this class that covers all the `check(true)` calls in the per-pass pipeline and in the single-segment decode path. It also covers the three `check(false)` calls in `processRange`, and the arguments handed to `unionSegments`, `traceSegments` and both `verifySymbols` calls. Elsewhere the same rename reaches several places:
- `ScaledDecoderBase` and `DownscaleDecoder`, which use `settings.groupingLimit` and `currentSettings.groupingLimit`
- `DataBarLimitedProcessor` and `Databar14Processor`, the latter using `checkState`
- `PostProcessor` and `CandidateSelector`
- `DecodeOptions` itself, including the constructor parameter, the copy constructor and the class doc

Other files in the project probably reference the field too. Since it is public, the compiler will find every remaining use, and I need to chase each of those.

Edge cases are mostly about not changing semantics. The `check(false)` versus `check(true)` distinction must be preserved exactly. So must the copy constructor's sharing of a single instance, since workers and copied options rely on observing the same limit; the copy still assigns the reference rather than creating a new default. The `checkState` calls in the DataBar and post-processing paths stay `checkState`. Comments that say "binarizer checks" get reworded to "grouping-limit checks" so they don't drift from the code.

For testing there is no new behaviour to pin down. The useful check is that the build compiles, that the existing decode tests pass unchanged, and that a test which trips the limit mid-decode still stops the Standard 2 of 5 pipeline and the parallel range task as before. Such a test would confirm the renamed field is the same object the readers consult. A copied `DecodeOptions` should still share its limit with the original.